A game-screen test that has to pause and destroy the activity currently builds its own launch intent with the difficulty extra, copying what the shared test base already does. Tests that need the lifecycle controller should be able to get a started game the same way every other test does, so the launch setup lives in one place.

Right now ScreenTestBase.startGame builds the intent with the "difficulty" extra, runs Robolectric.buildActivity(...).setup(), and returns only the activity, so the controller is thrown away. The back-press test in Screen3GameActivityTest needs that controller to call pause().stop().destroy(), so it repeats the intent construction and buildActivity call itself. If the way a game is launched changes, for example a new extra, that copy could quietly drift away from what the other tests use.

I'll move the building into a helper on the base that returns the set-up ActivityController, and have startGame just call it and return get(). I prefer this to having startGame return the controller, because then every existing caller would need changing. The back-press test then calls the helper with difficulty 1, and its now-unused Robolectric and RuntimeEnvironment imports go, probably along with the Intent import if nothing else in that file uses it. The controller from the helper is already through setup(), so callers only run the later lifecycle steps. The existing tests cover this: startGame should behave as before, and the back-press test should still find the clock stopped.